When an AdMob native ad is rendered into a container a second time, for example after the ad was already placed in another container, nothing shows up and the container stays empty. The ad should appear in whichever container it is being rendered into now.

Right now renderAdView casts the target view to a ViewGroup, clears it with removeAllViews, and adds ad.getAdView(). Everything sits inside a catch that prints and swallows exceptions. If the ad view still belongs to an earlier container, addView probably throws because the child already has a parent. That exception is swallowed after the new container has been cleared, so the container ends up blank and nothing but a stack trace hints at why.

My fix is to fetch the ad view once and, when its parent is a ViewGroup, remove it from that parent before adding it to the new container. Clearing only the new container is not enough, because the old parent can be a different view. I guard against a null ad view and a non-ViewGroup parent, and leave the existing catch in place. I'll also update the comment. A test should render the same ad into two containers in turn and check that the second one holds the ad view and the first one no longer does.